Operations across the codebase still cast the result of `context.getArguments()` to their own arguments class, for example `(TearDownArguments) context.getArguments()`. The context is already generic in its argument type, so these casts add nothing and clutter the code. They also keep IDE and compiler warnings about redundant casts alive. I want these redundant casts cleaned up everywhere they appear, with no change in behaviour.

In TearDownOperation, `tearDownEnvironment`, `tearDownResource`, `tearDownResourcePool` and `getPrivilegeRequest` all take an `OperationContext<TearDownArguments, ...>` and then cast `context.getArguments()` to `TearDownArguments`. Since the first type parameter already fixes the return type, the cast is a no-op. It probably dates from before the context was parameterized. The same pattern shows up elsewhere: SendEmailOperation, GetEntityPathOperation, ImportOperation, the abort-procedure code and CreateOrModifyStageOperation. In some of these the cast wraps an inline call such as `getForce()`, and those can chain directly on the call. CreateOrModifyStageOperation also has a `(StageContainer) stage.getContainer()` cast, which I take to be redundant as well; I should confirm the declared return type is already `StageContainer` before dropping it.

I only remove casts where the generic type makes them provably redundant. I won't add new helper accessors or change the signatures. If the static type of `getArguments()` were wider anywhere, removing the cast would fail to compile, so the compiler is the real check. In `getPrivilegeRequest` the context is `OperationContext<TearDownArguments, ?>`, and the wildcard on the result type does not affect the argument type. No behaviour changes, so existing tests should pass unchanged. A clean compile with no new warnings is what confirms the cleanup.